The `fan` debug command parses its position and direction arguments again every time it needs them. It parses them once to build the air current, once inside the loop that reports each segment, and once more for the summary line. This is wasteful, and the long one-line print is hard to read. The command should parse the block position and facing once and reuse them. Its output and behaviour must stay exactly as they are today.

Right now `fan` calls `pos(a, 1)` and `face(a, 4)` inline in several places. They are passed to the `AirCurrent` constructor. They are called again on each loop pass where a segment starts a new processing type, to print that segment's start position. `face(a, 4)` is called once more for the "blows" summary line. The results are always the same for the same arguments, so re-parsing only costs work and clutters the code. The per-segment print line is also long enough to be awkward to read.

I'll parse once into a local `BlockPos at` and `Direction along` before building the `AirCurrent`. The constructor, the segment report (`at.relative(along, i + 1)`) and the summary line will all read from these locals. I'll also split the segment println across two lines. I'm choosing locals over a helper because the values only matter inside this one method. The printed strings, the segment-change condition and the default tick count stay the same. A parse failure now happens up front, before the air current is built, but it already ran before the air current was built before, so failure behaviour doesn't change. A check should confirm that for a given fan position, direction and tick count, the "[fan] ... air from" lines and the "blows" line print identically to before.